OkHttp responses in TokenInterceptor are not always closed. They leak when token fetching fails with an error code, and when reauthentication after a 401 throws. Unclosed responses hold connections and trigger leak warnings, so every path needs to release them before an exception propagates.

In the token request path, a non-successful response logs "Error code %s: %s", clears accessToken and calls reportAndThrow with an AuthException, but the response object itself is never closed first. The surrounding catch only deals with the exception and does not release the response. In intercept, a 401 response calls reauthenticate(originalRequest.accessTokenInRequest). On the renewal branch the body is closed before the retry, but if reauthenticate throws, the exception escapes with the 401 response still open. That leaks its connection.

I close the response just before reportAndThrow. In intercept I wrap only the reauthenticate call in a try/catch that closes the response and rethrows, keeping the exception unchanged. I put the result in a local named renewed so the existing retry logic stays the same. I avoid a broad finally block because the 401 response is probably still returned when renewal does not happen, so it must not be closed on that path. Tests should check that a failing token call and a throwing reauthenticate each close the response.